The story readability dialog still refers to the old names for the story vocabulary and the text formatting helper. It uses StoryTerm for the "story", "chapter" and "scene" display names and TextFormatter to expand descriptions. The rest of the codebase is moving to a renamed set of these types, so this dialog needs to follow. Otherwise it stops building or falls out of step with the rest. The dialog's visible labels and the readability text it measures should stay exactly as they are now.

The dialog builds its rows in three places from display names taken off StoryTerm. The "Complete" label uses StoryTerm.story. Each chapter row is prefixed with StoryTerm.chapter plus a 1-based number. Each scene row is indented and prefixed with StoryTerm.scene plus its 1-based number. To get the prose it scores, sceneText and chapterText run each description through TextFormatter.expandedText. Elsewhere the same vocabulary is now reached through SectionType, which also keys the story's sections, and markup expansion goes through TextMarkup; ItemRecord and Event already call TextMarkup.expandedText in their getSummary2. I don't know for certain that StoryTerm and TextFormatter are gone entirely, but this file clearly needs to track the new names.

The fix is only a rename at each call site: SectionType.story, .chapter and .scene in place of the StoryTerm constants, and TextMarkup.expandedText in place of TextFormatter.expandedText. I'm not adding a local alias or wrapper, because that would hide the move rather than finish it. I am assuming SectionType actually has story, chapter and scene constants with getDisplayName(), and that TextMarkup.expandedText behaves like the old call. Both need a look before I commit, since Story only shows section constants such as overview and chapters being used. Imports may also need updating, depending on packages.

A test should pin down the output. The dialog's labels should still read "Complete" plus the story display name, and chapter and scene rows should still be numbered from 1. sceneText and chapterText should give the same expanded text as before for descriptions with markup. Empty descriptions should also produce the same result as before.